The resend countdown in the phone verification screen keeps its minutes and seconds in variables named `mnt` and `rem`, which don't say what they hold. Give them clear names so the onTick logic is easier to read, leaving behaviour unchanged.

In the countdown's onTick, I turn millisUntilFinished into whole seconds. From that I take the remainder modulo 60 and the quotient by 60, and store them as `rem` and `mnt`. Those two values build the "%d:%02d" timer text. They also drive the check for minutes at 0 and seconds at 1, which unlocks the resend control and recolors it. `rem` reads like a generic remainder, and `mnt` is an odd abbreviation, so the intent only becomes clear after working through the arithmetic.

I'll rename them to `secs` and `mins`. Those names match the "%d:%02d" layout and the "last second" comment. The arithmetic, the format string, argument order and the condition all stay as they are, so this is a pure rename inside one method. Nothing outside onTick refers to these locals. The only thing to watch is keeping the argument order as minutes then seconds. A check that the timer still shows 0:59 style text and that resend still unlocks at 0:01 is enough.